Several Robolectric UI tests each carry their own private copy of the same "tap at the centre of a view a finger can hit" helper. In some copies it goes through a dialog, in others through an activity, and in some it takes a view id instead of a view. The copies are identical in logic, so a fix or a change to the finger-size rule has to be repeated in every file, and the copies can drift apart. I want one shared tap helper that works for both dialogs and activities, used by all these tests, with the same checks and the same behaviour as today.

Today each test class, including this raffle dialog test, defines a private static `tap`. The helper works out a finger size as 40 times the display density and asserts "too small to tap" unless the view is at least that wide and tall. It then takes the view's location in its window and dispatches an ACTION_DOWN and an ACTION_UP at the centre, the UP ten milliseconds after the DOWN. Finally it idles the main looper. Only the receiver of `dispatchTouchEvent` differs between copies: a `Dialog` here and in the truth and gift tests, an `Activity` in the splash and user page tests. This copy, like the one in the truth dialog test, also looks the view up by id itself.

I will move this into one shared `TapAtCentre.tapFingerSized`, probably overloaded for `Dialog` and `Activity`, even though both implement `Window.Callback`, which declares `dispatchTouchEvent`. It will take the view itself rather than an id. A view-based signature covers the gift test, which taps a child found by position and has no id to pass. So the callers here pass `window.findViewById(R.id.raffle_rule_info)` and `window.findViewById(R.id.close_img)`. The local helper goes, and so do the now unused `MotionEvent` and `View` imports. `Looper` and `shadowOf` stay, since the test body still uses them. I will leave `assertTrue` imported here because the rest of the file probably still uses it, but that needs a check so no import is left dangling. In `RoomSendGiftTest` the `assertTrue` import can go, since the helper was its only user there.

The shared helper has to keep exactly the same finger-size assertion, centre point, event timing and looper idle. If it did not, tests that pass now could start passing for the wrong reason. The check is that this test still sees `WebActivity` started after tapping the rule info, and the dialog no longer added after tapping close.